When the server sends back an empty or malformed body, the verification-code request crashes inside its result handling instead of telling the caller it failed. It should report a failure with a clear message and an error code. That way the screen can show an error rather than the app falling over.

Right now GetVerificationAT parses the response with Gson into a MyBaseJavaBean<JavaBeanUserInfo> and reads myBaseJavaBean.code straight away. Gson's fromJson can return null, for example on an empty body, so that dereference probably throws a NullPointerException before either onComplete or onFailure runs. The caller never hears back. On success the handler passes only message and code to onComplete, and on any other code it forwards the server's message and code to onFailure.

I'll add a null check before the code comparison. A null bean goes to onFailure with "返回数据格式错误" and -500, which is an arbitrary client-side code the server shouldn't use. I'm keeping the existing onFailure path rather than adding a new callback, so callers need no changes. UpdateUserAT, GetUserInfoAT and OpenLoginAT parse the same way, so they get the identical guard. A test should feed an empty result and expect onFailure with -500 and no crash. A second case should confirm that code 0 and nonzero codes behave as before.